The message handler that routes platform messages to the agent is hard to follow. Its calls use vague names such as processTimer, processPendingWork, processQueuedRequest and handleAlarm679911, or go through helpers like PlatformApiAgent.access$2100 whose names say nothing. A reader cannot tell what each message code or alarm id actually does without digging into the agent. Each code and alarm id should call a plainly named operation on the agent and the other classes involved, so the dispatch can be read and reviewed at a glance. Behaviour must not change.

The handler switches on the message code. Code 1 checks that msg is non-null, casts msg.obj to Long and passes it to processTimer. Codes 2, 3 and 17 call argument-less or interval-taking agent methods with generic names. Code 4 first calls acquirePartialWakeLock(2) and then branches on the alarm id: 12345, 679910 and 679911 to 679913 are handled in Java, and every other id goes to JNIBridge.receivedAlarmEvent. Code 5 calls processQueuedRequest. The DRX branch sets the mode through setDrxMode and reports back through onDrxChangeCallback. Codes 8, 9 and 16 call the agent through access$2100, access$2000 and access$4500, which are numbered helpers with no meaning in their names. Codes 8 and 9 then set msg.obj to null.

The problem is readability, not logic. Names like processTimer and handleAlarm679912 don't say what happens. Because the agent exposes its cell-info, cell-location and non-call-app-state handling only through the numbered helpers, nobody can find those handlers by name. I want every call site to describe its effect. Code 1 becomes startLocationUpdateAlarm, 2 cancelLocationUpdateAlarm, 3 restartAlarm, and the wake lock call becomes manageWakeLock. Alarm 679911 becomes notifyLocationThresholdElapsed, 679912 removeLocationUpdates, and 679913 removeLocationListeners. Code 5 becomes resetCdeHeartBeatAlarm and code 17 refreshCbLite. Codes 8, 9 and 16 become direct calls to onCellInfoChanged, onCellLocationChanged2 and updateNonCallAppState. The "2" suffix on onCellLocationChanged2 is unclear. It probably keeps it apart from a listener callback of the same base name, and I need to check for that clash before dropping the suffix.

One option is to keep the old names and add comments in the handler. That leaves the agent's own surface just as opaque, and every other caller stays confusing. Another is thin wrapper methods with good names that forward to the old ones. That doubles the surface and keeps the numbered helpers alive. I am renaming the targets themselves and making the three numbered ones ordinary methods the handler can call directly. That means package-level visibility on PlatformApiAgent, which should work if the handler sits in the same package. I still need to confirm that.

The renames reach beyond this class. PlatformApiAgent's methods need the new names. PocApplication's setDrxMode becomes changeDrxMode, UIController's onDrxChangeCallback becomes drxChangeCallBack, and OnDemandLoggingHandler's stopLoggingTimer2 becomes stopLoggingTimer. If a plain stopLoggingTimer already exists there, I have to reconcile the two first. Every other caller of these methods needs a pass too. ApiManager already calls resetCdeHeartBeatAlarm on the agent, so the renamed target must exist under exactly that name.

Behaviour has to stay identical, so I am keeping every detail of the dispatch:
- the null checks on msg for codes 1, 4 and 5;
- the Long cast on msg.obj;
- the wake lock request with 2, made before the alarm id is examined;
- the exact alarm ids and the fallthrough to JNIBridge for everything else;
- setting msg.obj to null after codes 8 and 9;
- treating any non-zero arg1 as true for code 16;
- passing locationUpdateIntervalMs for code 3;
- the super.handleMessage default.

A test should send each message code and check that the expected agent method runs with the right argument. For code 4, it should check that the wake lock call happens for every id, including ids routed to JNIBridge. It should confirm that msg.obj is null after codes 8 and 9, that arg1 values 0 and non-zero map to false and true, and that an unknown code reaches the superclass handler.